Users who sign in through the teaching-system login or the OA login (the fresh-start path where the app type is oa) never get the portal's app token. The features that come after that login do not work for them. In the teaching system, the notices entry should list the teaching category's notices and open a notice's full text. In OA, a teacher should be able to open the digital archives app and see the contact directory with their colleagues. These users currently hit a dead end. Cover both flows with tests, alongside the existing login tests.

Right now the login tests stop at the app center. `teachingSystemLoginOpensItsAppCenter` builds a `NewJwLoginPage`, types a fixed user and password, clicks login and checks that `NewJwAppCenterPage` is started. `oaLoginOpensTheOaAppCenter` seeds `apptype.name` and `apptype.loginType` as oa, starts `LoadingActivity`, follows it to `OaLoginPage`, logs in as t1001 and checks the `NewOaAppCenterPage` target. That test also asserts that no `session.` keys exist, which confirms OA goes through checkLogin and not the portal's getTicket.

That last assertion is the core of the problem. Neither of these logins leaves behind the app token that the portal login produces. The notice list, the archives and the contact directory probably assume that token when they call the server, so for these users they return nothing or fail. The behaviour I want is that those calls name their user when there is no token. I will make that change in the production code and in the fake server's fixtures; both still need a careful look at exactly which requests read the token. I am not going to give OA logins a portal session to get around this. The existing test deliberately pins that OA does not start one, and a session would also blur which login produced which data.

To reach these screens from a real login, I first pull the two login sequences into helpers. `jwLogin(name, password)` returns the started intent. `oaLogin(name, password)` returns the finishing `OaLoginPage`. The existing tests then shrink to calls into these helpers and keep their assertions unchanged. The new tests can start the app center from the same path a user takes, instead of seeding `UserInfoData` by hand, which would hide exactly the missing-token condition.

For the teaching system, I log in as t1001 and click the first grid item in `gv_appcenter`, which should start `NoticeListPage`. Then I wait for `lv_notice_list` to begin with "期中教学检查安排". The type group `rg_notice_type` must read exactly "教务公告 |". That pins the edge case that only the teaching system's categories answer a tokenless user, not the full portal category set. Clicking the first row must open a detail screen containing "期中教学检查于第十周进行。", so the detail call also has to work without a token, not just the list.

For OA, I start the app center from the login's next intent and wait for `ll_appcenter_app_list` to fill. Then I select type 2 via `onTypeSelected` and wait for "数字档案" to appear. Clicking position 3 of the first section's `gv_appcenter_app_item_grid`, with its real item id, must start `PersonnelListPage`. The contact directory is built directly as `ContactListPage` and must show "陈主任 | 教务处". That checks the directory resolves the logged-in teacher from user info rather than from a token.

These tests need imports for `LinearLayout`, `ListView`, `PersonnelListPage`, `ContactListPage` and `NoticeListPage`. The fake server needs fixtures for the teaching notice, the archives app entry and the contact. The item position and the type index depend on that fixture ordering, so the fixtures and the tests must stay in step. Each wait uses `waitFor` on views or activity state rather than on call counts, so the tests assert what the user actually sees.